The view binding class for the trial dialog keeps its two click-listener views in fields called `view` and `view2`, and the constructor uses matching locals such as `view3`. From these names nobody can tell which field holds the close button and which holds the sub-free button. That makes the binding and unbinding code easy to misread and risky to edit. I want the fields and locals named after the buttons they hold. Binding, click handling and unbinding should behave exactly as they do now.

Today the constructor finds `btn_SubFree_gpve`, casts it into `target.btn_SubFree_gpve`, stores it in the field `view2` and attaches a debouncing listener that calls `onSubFreeGpve`. It then finds `btn_Close_gpve` into a local `view3`, stores it in the field `view` and attaches a listener that calls `btnCloseGpve`. `unbind` clears the listeners on `view2` and `view` and nulls both fields. The logic is fine. The trouble is that the numbered names say nothing about which button each field holds, and the jump from `view3` to `view` makes it worse.

I'll rename the fields to `closeView` and `subFreeView` and give the locals the same names, so each button has one name throughout. The catch is shadowing. The old code could write `view = view3` because no local was called `view`. Once the local and the field share the name `closeView`, a plain `closeView = closeView` would assign the local to itself. The field would stay null and `unbind` would throw a NullPointerException. So both stores have to be written as `this.closeView = closeView` and `this.subFreeView = subFreeView`. In `unbind` there are no locals, so the plain names still refer to the fields, and the order of clearing stays the same.

Both fields are public, so anything else in the project that reads `view` or `view2` still needs a look before I rename them. A test should bind the dialog and check that each button fires its own target method. It should then call `unbind`, check that it does not throw, check that both fields end up null, and check that clicking either button no longer reaches the target.